Several small prop-bar bugs need fixing. When the online-gift countdown is reset, the next class does not get its full gift time. Tapping refresh while a bomb or paint is armed loses that prop instead of returning it. When refresh opens the buy dialog, the armed-prop prompt stays on screen. The sign-in and online-gift buttons fail to reappear once they have been taken off the bar. Players should get their props back, see a clean screen, and have the buttons come back whenever they apply.

In resetOnlineCountDownTime I zero the stored total and set time and duration to the gift time for the current class. But timeLevelStart keeps its old value. Elapsed time is probably measured from that timestamp, so the next class starts short. I will set timeLevelStart to System.currentTimeMillis() in the same place, so the countdown is measured from the reset. A test should check that, right after a reset, the remaining time equals GameReward.getOnlineGiftTimes(dClass).

In the refresh branch, propType may still be an armed bomb or paint from an earlier tap. Refresh acts at once and leaves propType as prop_rainbow, so the armed prop is consumed without being used. I will call rebackPropNum(propType) first, inside the starsAlive check and before the refresh count is tested. That way the refund happens whether the refresh is spent or the buy dialog opens. I still need to confirm that rebackPropNum does nothing for prop_normal and for the rainbow type, so nothing is refunded twice. In the branch that opens the buy dialog, I reset to prop_normal but leave the armed-prop prompt up, so I will call fadePrompt() there. Tests: arm a bomb and tap refresh, and the bomb count goes back up. Do the same with zero refreshes, and the prompt is gone.

refreshSignButton and refreshOnlineGiftButton only add a button when the field is null. A button removed from its parent keeps a stale reference, so it never comes back. I will also re-add when getParent() is null. A test should remove the button and then call refresh, and expect the button to be visible again.